After a technician logs in, the app does not pass the device's push token to the backend. The server's technician record therefore has no device_id, and that device cannot be targeted for notifications. The login flow should register the token with the server, and a test should prove it.

The login test already drives a successful sign-in against the stub server. It checks that HomeActivity launches next, that the "sp_customer" preference holds customer_id 11, and that the home screen shows "Omar". It never checks what the server holds, so the missing device registration goes unnoticed. The fix is probably in the login activity or the API layer. After login succeeds, it should send the current push token, the test's TOKEN, so the server can store it as the technician's device_id. I still need to look at how the token is obtained and whether login or a separate call should carry it.

In the test, I read the stub server's state directly through StubServer.state() rather than relying on a UI side effect. The assertion sits right after the "sp_customer" preference check. It expects the first entry in the "technicians" array to carry device_id equal to TOKEN. The stub server probably needs a handler that writes device_id into that record.